In LevelInnerDB, some local variable names say the wrong thing. The elapsed-time value is called `seconds` even though it is read in milliseconds and printed with "ms". The number of full batches is called `count1`, which says nothing. The names should match what the values hold, so the benchmark code is easier to read and less likely to be misread or misused. Behavior should not change.

The timing method reads `stopwatch.elapsed(TimeUnit.MILLISECONDS)` into a variable named `seconds`. It then divides `count` by it to get `tps` and prints it with a " ms" suffix. The name contradicts both the unit passed to the stopwatch and the printed label. I am renaming it to `milliseconds`, and the output does not change. The comment already says the long division gives a per-millisecond rate and throws ArithmeticException at 0 ms. I am not touching that, because this is a rename only. The batch method's `count1` holds `count / batchSize`, the number of full batches the loop runs. The remainder is dropped, as the comment says. `batches` says exactly that.

I am only renaming, not converting the value to real seconds, because a unit change would alter the printed figures and the existing comments. Both variables are locals, so nothing outside these methods needs updating. A test isn't really needed. At most, the printed line and the number of batches written should be the same as before.